Several shop test classes each carry their own copy of the helper that fetches page 1 of a server list, and each spells out the same dead address for network-failure tests. The copies have already drifted apart. One shared version of each, available to every test, is wanted.

Today BrowseTest has a private serverList(path, userId) that posts userId, currentPage 1, pageSize 10 and status 4, then reads "result" as a JSONArray. CartOrderTest has its own serverList(path) that takes the user from Constants.user and leaves out status. BrowseTest and CircleTest each point Constants.BASE_URL at the same literal unreachable base address to force the "网络不给力啊" toast. I am moving the richer helper into ShopTestBase as a protected serverList, which needs the JSONArray import there. I am also adding a protected NO_SERVER constant, so every test uses one agreed unreachable base.

I keep BrowseTest's version rather than CartOrderTest's because the explicit userId fits more callers. The edge case is that CartOrderTest's PRODUCT call now also sends status 4. The server probably ignores that field for the product list, but I need to confirm it. The assertion comparing the server's list size with the cart page's "like" adapter count must still pass after the switch. The old private copies and the now-unused JSONArray import in BrowseTest have to go. No new test is needed: the existing network-failure and count checks should keep passing unchanged.